MatchOddsDetailActivity still depends on the old `com.vertical.util.NumberUtil` helper. Other screens now parse numbers through the shared `com.sylevo.cp365.util.NumberUtils`. This activity should do the same, so it keeps building and its odds coloring keeps working as the old helper goes away.

The odds-detail adapter's `setComparedColor` colors each odds cell against the previous value. If the two strings match ignoring case, it uses #333333. Otherwise it parses both as doubles with a default of 0, and uses #ec5b46 when current is greater than or equal to last and #56B749 when it is lower. The parsing goes through `NumberUtil.toDouble` from the `com.vertical.util` package. The rest of the module, for example PopPayView, is moving to `NumberUtils.parseDouble` in `com.sylevo.cp365.util`, which takes the same string-plus-default arguments.

I'll swap the import and the two calls, keeping the 0d default, so the color rules and their order stay as they are. I should confirm that `parseDouble` falls back to the default on null, empty or non-numeric strings the way `toDouble` did. If it doesn't, blank odds could throw, or could compare differently and get the wrong color. A test should cover equal strings, a rising value, a falling value, and one unparsable value.